Sharing a resource to QQ Weibo or Sina Weibo from the share screen does not record when the share happened. Whatever uses the last-share timestamp therefore misses these posts. Both Weibo paths should record the share time when posting begins, as other share paths probably do.

In the QQ Weibo branch, the code builds the content and an optional icon path from an MD5 of resource.iconUrl, then calls QQWeiboHandler.publishQQWeibo with a ShareSocialRequester. A comment there says the screen closes as soon as posting starts and the outcome comes later. The Sina branch does the same, showing the tip_sending toast just before the publish call, then calls finish(). Neither branch sets lastShareTime, so any check built on that field treats a Weibo share as if nothing was shared. I still need to check what reads lastShareTime.

I set lastShareTime = System.currentTimeMillis() just before each publish call. I don't do it in ShareSocialRequester's callback because the activity is finishing or already gone by then. Stamping at the start also counts attempts that fail. I think that is acceptable here, but I should confirm against how the field is used. A test should check that after either Weibo share is triggered, lastShareTime is set and is no earlier than the moment the share began.